The main screen has several robustness problems. It crashes when a scene URL is shorter than "https://", including when a "0" URL has been cleared to empty. Each background data request leaves its thread running forever, so threads pile up over a session. When offline, request type 27 does not reset the auto-play setting the way type 20 does. The "press back again to exit" prompt only works reliably the first time. All four should be fixed so the screen stays stable during long use.

The scene URL check calls substring(0, 7) and substring(0, 8) before comparing to "http://" and "https://". Any value shorter than 8 characters throws unless it is exactly "http://" in some letter case, and the line just above turns "0" into an empty string, so this case is easy to hit. A case-insensitive prefix check with toLowerCase().startsWith covers both schemes and simply returns false for short strings. The else branch then runs as before.

The request thread calls Looper.prepare, builds a message, sends it to load_handler, and calls Looper.loop, which never returns. Every request leaves a live thread. I keep the prepare/loop pair because code in the switch may depend on this thread having a looper. Calling quitSafely on this thread's own looper just before loop() lets loop() handle anything already queued and then return, so the thread ends. The comment above Looper.prepare must be reworded, since it currently says the thread never ends. In the offline branch, type 20 resets c_cur_auyouset to 0 and type 27 probably needs the same reset; this is worth confirming against how 27 is used online.

For exit, the back handler schedules task on tExit whenever hasTask is false. But the task itself cancels tExit, and a TimerTask cannot be scheduled twice, so the second attempt probably throws. I set hasTask to true and create a fresh Timer and TimerTask each time, with the task clearing isExit and hasTask. Tests should cover URLs of "", "0", and short non-http strings; mixed-case schemes; threads ending after a request; and pressing back, waiting over 2000 ms, and pressing back again several times without a crash.